On the home screen, when the guided/highlight mode is on, only the one highlighted top button should respond, yet the other dimmed controls (search field, timetable, app, and the other record/reserve icon) can still be touched. When the mode ends, those controls stay faded. Dimmed items should ignore touches, and leaving the mode should restore full opacity.

In the branch that highlights a single top icon, the code picks iv (mImgTopReserve or mImgTopRecord depending on mPortraitFlag) and gives it this as its touch listener. It then posts a change that sets the other controls to ALPHA. It never clears the listeners that mTxtMainSearch, mImgTopTimetable, mImgTopApp and iv99 may already have, so those faded views still respond. In the normal branch, the listeners for record, reserve, search and timetable are set back, but nothing resets alpha, so the fade persists. I will set those four listeners to null in the highlight branch. I clear iv99 as well, because the portrait flag decides which of the two icons is inactive.

In the restore branch, I will post a change through mUiHandler, like the fade does, that sets alpha back to 1f on all five views. Posting on the same handler keeps the order the same as the fade when the two modes switch quickly. I should check whether mImgTopApp gets its listener back elsewhere, since this branch does not set it. A test should switch into the mode and back, check that only iv reacts to touches while the mode is on, and check that every view's alpha is 1 once it ends.